Status colours are hard-coded as raw hex values across many screens. The same warning orange, error red, success green and muted grey text colours are typed out by hand in attendance cards, lightboxes, delete icons, settings dialogs and empty-state messages. Changing one of these shades means hunting for every copy, and it is easy to miss one and end up with mismatched colours. These shared status colours should be defined once in the app theme and used everywhere, with no visible change to what users see today.

In this file, the attendance day notice card, the class-day events card and the reason lightbox each write the holiday orange as Color(0xFFE65100) in their own place. That covers the card foreground, the "روزهای تعطیل آموزشی" heading colour and the lightbox icon tint. A comment in the code already warns that these must be kept in step by hand. Other screens repeat the same pattern: 0xFFC62828 for delete tints and error text, 0xFF2E7D32 and 0xFFE8F5E9 for confirm buttons, and 0xFF5C6B7A for muted labels. The real problem is that there is no single source for these values.

I'm replacing each literal with a named theme colour: WarningOrange here, and ErrorRed, SuccessGreen, SuccessBg and InkMuted elsewhere. Each one gets imported from ir.telraren.app.ui.theme, here next to navy900. The theme definitions need to hold exactly the old hex values so nothing on screen shifts. I'm only converting the orange in this file. The blue 0xFF1565C0 and the pale backgrounds 0xFFE3F2FD and 0xFFFFF3E0 stay as literals for now, so the "keep in step" comment still matters for those. Any file where I remove the last Color usage also needs its Color import removed, so no unused import is left behind.

Since this is meant to be purely visual and unchanged, the check that matters is that each new token equals the literal it replaces. A small unit test that compares WarningOrange, ErrorRed, SuccessGreen, SuccessBg and InkMuted against those hex values would lock that in. Screenshot tests of the notice card and the lightbox would also catch any drift.